The second splash screen is hard to read because several names say nothing about what they hold or do. The preferences handle for the stored country is called `cdo`. A private helper named `create` actually writes the social-apps JSON to a private file. `countrySavedByUser` stores its result in a local variable only to return it on the next line. These names should describe their purpose, and behaviour must stay exactly the same.

In this activity, `saveCountryToPrefs`, `getCurrentCountryCode` and `countrySavedByUser` each open the "countryData" preferences into a local named `cdo`, an unclear abbreviation. The private `create(Context, String)` opens `Constants.SOCIAL_APPS_JSON_FILE` in private mode and writes the JSON into it when the string is non-null, so the name hides what it does. `countrySavedByUser` also keeps `savedByUser` in a temporary it returns right away. I'm renaming the local to `countryData` to match the preferences file name, and `create` to `writeSocialAppsFile`. In `countrySavedByUser` I'll return the `getBoolean("savedByUser", false)` result directly. The keys, the defaults ("us" for the code, false for the flag), the lowercasing and the file mode all stay the same, so stored data keeps working.

`SplashActivity` has the same helpers with the same names, so I'll rename them the same way there and keep the two screens consistent. That class also has a `hashMap` of Calldorado conditions, which becomes `conditions`. `create` is private, so its only callers are inside this class. I'll update each of them and let the compiler catch any I miss. Nothing new needs testing. An existing round trip would still confirm that saving a country and reading back its code and the savedByUser flag works as before.